The look-back sheet's day card is built with the old argument names for MindTraceDayCard: key, forecast, isPreview, onEditNote, onDeleteNote. It should be rewritten against the card's current parameter list, the same way the recent and calendar sheet cards are, so that it builds again and behaves the same.

Today LookBackSheetDayCardContent passes opened.dayKey as key, the forecast as forecast, the profile's preview flag as isPreview, and edit/delete handlers named onEditNote and onDeleteNote. The delete handler calls model.setPendingDeleteNoteID(note.id). The card now takes dayKey, entry, onEdit and onDelete, and no longer takes isPreview. The model also probably exposes pendingDeleteNoteID as a property that can be assigned, so delete becomes an assignment. The recent and calendar sheet cards get the same rewrite, so this is a signature-alignment pass and not new behaviour.

I keep what the comment describes. isToday stays false even when opened.dayKey equals today. Every reader lookup uses that same dayKey. Delete still only marks the note id as pending. Dropping isPreview means the card probably works out preview state some other way, which I still need to check. A test should confirm that the look-back card never marks today and that delete sets only the pending id.